The permission lookup methods in WFRAccess are hard to read and review. In getFormPermission, getComponentPermission, getMenuPermission and getReportPermission, the local that holds the resulting WFRAccessPermission is named as if it were an iterator, which misleads anyone checking how group permissions are merged. The class also has casts on lookups that are already typed, and a local in the access-log path that is assigned but never read. I want this cleaned up so the permission logic reads plainly, with no change at all to what any method returns or logs.

Each of the four permission getters works the same way. If the user belongs to more than one group, it gets a fresh instance from WFRAccessPermission (getFormInstance, getComponentInstance, getMenuInstance or getReportInstance). It sets the instance to not visible, not enabled, read-only, no include and no delete, then merges every group's permission into it against defaultPerm. Otherwise it returns the single group's permission, falling back to defaultPerm when the group or its permission is null. The variable that carries this result is called formIterator or componentIterator, and componentIterator even appears in the menu and report methods. The real iterator in each method is groupIterator, so the names send a reader looking in the wrong place. I am renaming that local to permission in all four methods, and nothing else in them changes.

I am keeping the odd structure as it is: the assignment inside the parenthesised setVisible call, the null assignment just before the ternary, and the assignment inside the ternary. Rewriting those expressions would look neater, but it would make a plain rename harder to check as a pure rename. The raw Iterator over user.getGroups() also keeps its explicit (WFRAccessGroup) cast on next(), because on a raw iterator that cast is still needed.

The casts on this.groups.get(...) in getGroup, getGroupPermission and the double-checked lookup in the synchronized block are redundant only if groups is declared with generic key and value types, with WFRAccessGroup as the value. Before I drop them I need to confirm that declaration, or the code will not compile. In that synchronized block I only remove the cast. The check–lock–recheck shape stays the same.

In the log path, the casts to WFRMetaData on formDesc.getPrimaryKeys().get(k) exist only so toString() can be called, and every object has toString(). There is one subtle point here. With the cast, an element that is not a WFRMetaData would throw ClassCastException inside the try, and the catch would swallow it, so that key would be skipped. Without the cast, its toString() would be appended. I expect the primary key list to hold only WFRMetaData, so output should be identical, but I want to check what getPrimaryKeys returns.

The sequence_value local is assigned from db.getGenID and then only parsed into i, so I fold it into the parse. The call still happens exactly once with the same arguments, and i is still added to paramList when logAutoincSupport is false.

A test should confirm that behaviour is unchanged. A null user gets defaultPerm from the form, component and report getters. A multi-group user gets the merged result, starting from the restrictive baseline, for forms, components, menus and reports. A single-group user whose group returns null falls back to defaultPerm, and so does a user with no group. getGroup and getGroupPermission should return the same group objects as before. For the log path, a table with a composite primary key should still build the same concatenated ids and values strings, and when autoincrement support is off the generated ID should still be the first parameter.